Right after signing in, a user licensing several premium photos one after another from My brand → Images sees the wrong balance. The second and later payment screens still show the credits read at sign-in, not what is left after the earlier licences. A user whose remaining credits can no longer cover a photo sees a number that does not match. Each payment screen should show the account's current credits. When the credits are too few, the screen should offer Buy credits and the licence should be refused. That way the balance shown is always the one the purchase depends on.

Today licenseRightAfterSignIn runs through the photos, opening the picker's stock page for each one and paying. It then checks only that the first collected payment text contains the credits the user started with, plus the final licence count and credit. That is why a stale balance on later screens goes unnoticed. In the payment flow, once the licences for a set of items come back, licensed grows and onLicensed is called. Nothing there seems to refresh the account's credit, so the next screen probably reads the value cached at sign-in.

I want to call Dorderio.repository.refreshCredit() in LicensePayment right after the licensing loop and before onLicensed. Both the current screen's follow-up and the next screen then read the account's real credit. I could instead subtract 3 per licensed item on the client. But that copies the pricing into the UI, and it may drift from what the account holds, especially for workspace owners whose credits may be held elsewhere. Asking the repository keeps the account as the single source. I still need to check that refreshCredit finishes before the next payment screen reads the credit.

The test should pin down every screen, not only the first. The i-th text must show credits minus 3 times min(i, licensed.size). A refused photo leaves the balance unchanged, so once refusals start the number stops falling. Buy credits should appear exactly on the screens at index licensed.size or later. I am extending the personal-space case to nora with 6 credits and scone, tart and bun, renamed to say the third is refused. That gives 6, 3 and then 0 with Buy credits. The workspace case, mia with 5 credits, already covers 5 and then 2 with Buy credits. The doc comment needs to say the photos are licensed one by one.